The application singleton's accessor is misspelled as `getInstnace`, and every screen, background task and test calls it under that name. It should be spelled `getInstance`, the conventional name, so callers read correctly and new code doesn't carry the typo forward.

Today every caller reaches the shared `VolunteerApplication` through `getInstnace()`. This happens in the mission load and apply tasks here, and the same way in the flight, check, project and manual-sign screens and the tests. Each call then fetches the token or the mission API. The name is just a typo, but it is public, so it has spread to every call site. I'm renaming the accessor on `VolunteerApplication` itself to `getInstance` rather than adding a correctly spelled alias beside the old one. An alias would keep two names alive, and callers would go on using whichever they copied.

The rename is mechanical. Behaviour does not change: the same singleton, token and API calls, and the same request fields and exception handling. Because the old name goes away, every reference has to move at once, including code outside these screens, such as other activities, fragments and tests. A full search for `getInstnace` should find none left. A clean compile of both the app and the test sources is the real check, and the existing tests should pass unchanged.